The MVC config and action-handling code has redundant casts and needless temporary steps. Examples are casting results of ApplicationContextUtil.getBean to XAction, casting method-map lookups to IMethod, and a pointless String.format of a string. This is noise that hides intent and draws compiler warnings. Clean it up with no change in behavior.

In CMVCConfig, a singleton action's bean comes from ApplicationContextUtil.getBean(className) and is cast to XAction. The method lookup action.getMethods().get(m.getName()) is cast to IMethod. Both casts look redundant. getBean probably returns an inferred generic type, and getMethods() probably returns a map typed to IMethod, though I should confirm both signatures before I drop the casts. If getBean still returns Object, the build will break. The later cast of mc to CMethod stays, because that one narrows to a concrete class.

The same cleanup applies in a few other places. CActionConfig repeats the getBean cast. In CActionHandler, the IMethod declaration is assigned null first and then reassigned, and String.format("%s", tmp) just returns tmp for a non-null string. In ActionService, the PathParameter local is declared early as null, and I can fold that into its assignment. None of these alter control flow. A compile with no new warnings, plus the existing action dispatch tests, should be enough to pin down that behavior is unchanged.